The home screen's font settings always treat the user as unpaid, because their Pro state is fixed at "not bought". Someone who has bought Pro still sees the fonts behave as for a free user. The fonts should follow the same purchase state as billing and the settings pages, so that buying Pro takes effect here too.

Right now `HomeFonts` gives its `FontManager` a fresh `ProgressSource(new PendingInviteStatus(false))`, with the comment "Pro state: unpaid". Nothing ever updates that source, so the font features stay locked no matter what billing says. The settings host and the application's own `FontManager` build the same throwaway source. A better fix is to have one source that billing keeps up to date on each refresh, reached through `AppComponent.Companion.of(context).getBilling().getProState()`, and pass it in here. Flipping a private per-activity source by hand would just bring back the disagreement with billing.

A shared source outlives the activity, which creates a lifecycle problem. The `FontManager` probably registers itself as a listener on the source it holds (`fontManager.settingsProvider`). If nothing removes it, every recreated activity leaves an old manager attached. So `destroy()` needs to unregister it through `AuthorityValidator` before the scope is cancelled, and `AuthorityValidator` needs an `unregister` counterpart to go with its existing registration. `HomeActivity` also needs to trigger a billing refresh on resume. A test should pin down two things: a purchase recorded before the home screen starts unlocks the Pro-only content, and without one that content stays empty.